In HyperlinkUtil, the hyperlink creation code and the presentation-target resolution use throwaway local names such as `e` and `tmp`. These say nothing about what the variables hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the hyperlink path, the code casts `element` to `ModelElementAdapter`, takes its model element into a local called `e`, and passes that to `HyperlinkSupport.createElementHyperlink` together with the resolved target. In `resolvePresentationTarget`-style logic, a non-`Diagram` `DiagramElement` is mapped through `ClassifierEdges.modelOf` into `tmp`, which replaces `target` only when it is non-null. Neither name tells a reader what the value means, so I rename `e` to `linkedElement` and `tmp` to `model`.

This is a rename only. The cast, and the exception it raises for a non-adapter element, stay as they are, and so do the null check and the fallback to the original target. Both locals are confined to their blocks, so nothing else in the file or the project has to change. I check that `model` does not shadow any field or earlier local in that method. No new test is needed, and the existing hyperlink tests should pass unchanged.